The app does not compile. Refresh paths, login-status helpers and "load more" listeners across several screens call a loader method that does not exist, call a fragment method by the wrong name, or reach private reload methods from separate helper classes. Each screen should again re-fetch its current user's data on login changes and on paging.

In FriendsLastCheckinListFragment, both reloadCheckins and the menu refresh branch call getLoaderManager().getLoader(0).l(). It is unclear what l() was meant to be, but Loader offers no such method. The intent is obviously to re-run loader 0 with the updated userId, so forceLoad() is the right call. It keeps the existing loader and its state, which matters for paging listeners that rely on the stored next-page token. restartLoader would probably discard that token. The same broken call sits in many other activities and fragments, so I fix them all together.

LoginStatusRefreshRunnable calls fragment.reloadData, which the fragment does not define. It should call reloadCheckins. Because that runnable is a separate class, reloadCheckins has to become package-private instead of private. The reload methods in other screens need the same visibility change, and so do a couple of showContent methods. PaddedListFragment probably now takes an item type, so this fragment declares Checkin as that type, which needs a Checkin bean. A test should check that a login broadcast reloads with the new userId and that a refresh still shows the progress state first.